The popup menu in ChildVideo builds its bookmark, share and download items with bare numeric ids, and the click handlers also switch on bare numbers. These only agree by convention, recorded in a comment. The menu ids should be tied to the same named action values the receivers use, so they cannot drift apart.

Right now showPopUpMenu adds three items with ids 1, 2 and 3. A comment claims these equal PopUpMenuClick.BOOKMARK, SHARE and DOWNLOAD. The handler in VideoListFragment switches on literal 1 to 5, and the neighbouring menu builders and handlers in LearningInnerListAdapter, LearningActivity and VideoFragment do the same. Nothing enforces the match. Renumbering one side would silently send a share tap to bookmark. I will pass PopUpMenuClick.BOOKMARK, SHARE and DOWNLOAD directly as item ids. The equality comment then becomes redundant, and I keep only the note that cancel and delete are not offered. The group id and order arguments stay as they are.

These constants work as case labels only if they are compile-time int constants, so their declarations in the respective PopUpMenuClick types still need a look. The same substitution goes into the other builders and switches, with VideoListFragment using CANCEL_DOWNLOAD and DELETE_DOWNLOAD for its shared delete branch. A test should check that selecting each menu item reaches the matching handler branch.